When POI.fromJson fails, it reports the error through com.google.a.a.a.a.a.a_2, a helper whose purpose is unclear. That ties a plain model class to a strange dependency. Failures should be reported in a standard way, and fromJson should still return null on any error.

Today fromJson reads "name", "buildId", "floor", "x" and "y" as required fields. It falls back to defaults for poiNO, categroyId, style and zTop, then builds the POI and sets zTop. Any Exception is caught, handed to a_2.a(e), and null is returned. The only reason the import of com.google.a.a.a.a.a.a_2 exists is that catch block, and the Javadoc even names a_2. The helper's role is unclear, and it is an odd thing for a Serializable model to depend on.

I'll call e.printStackTrace() in the catch and drop the import. I'll also update the Javadoc so it just says the failure is logged. I'd rather not bring in Android Log or Timber here, because this plain Java model probably should stay free of them. AdDownloadService is already switching to printStackTrace, so this matches it. The null-return contract stays the same.

Other uses of a_2 in the project probably need the same treatment, and that still needs a look. A test should pin three cases: malformed JSON returns null without throwing, a missing required field returns null, and a minimal valid object applies the documented fallbacks.